SessionManager reaches coroutines through project-local wrappers. The dispatcher, state flow, scope holder, scope factory and launcher types are imported from packages such as coroutines, flows, launching, scopes, stateflows and app.shared.ui.ContentUpdateRunner. These are not the kotlinx.coroutines types that the rest of the code is moving to, so the class is hard to read and does not line up with neighbouring classes. I want SessionManager to build its scope, hold its session state and start its observer directly on standard kotlinx.coroutines. Behaviour stays as it is now.

Today the constructor stores the preferences provider and tracker. It builds a CoroutineScopeHolder through ContentUpdateRunner.createScope(dispatcher) and seeds the state with StateFlows.mutableStateFlow(FreePrivilegeStatus.INSTANCE). Last, it calls Launcher.launch(scopeHolder, null, 0, new ObserveSessionCoroutine(this, null), 3). The trailing null, 0 and 3 look like a defaults mask: null context, default start mode, and a bitmask saying both were omitted. In plain kotlinx terms that means an empty context and CoroutineStart.DEFAULT. Other launch sites (LaunchCoroutine, ParallelLaunchCoroutine, SwitchedLaunchCoroutine) are being moved the same way, to BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so I match that form.

The swap is mostly one-for-one. The scope field's type becomes kotlinx CoroutineScope, created with CoroutineScopeKt.CoroutineScope(dispatcher). MutableStateFlow comes from kotlinx.coroutines.flow and is built with StateFlowKt.MutableStateFlow. The start order has to stay the same. state must be set to FreePrivilegeStatus before the launch, so getState has a value before the observer emits anything. The launch also has to come after every field is assigned, because the coroutine receives this. I keep the existing comments.

One thing needs care. I am changing the construction to new ObserveSessionCoroutine(this), with no completion argument, so that class has to get a matching constructor. That, and the public type change of the scope field, still need a look wherever they are used. A test should check three things. A fresh SessionManager reports FreePrivilegeStatus at once. The observer is started on the injected dispatcher, which a test dispatcher can show by running pending tasks and seeing the state update. The scope field is the same scope the observer runs in.